The home camera view model can't yet support the new home camera screen. It imports RecordDao from a bare `dao` package, though the DAO now lives beside MyDatabase under the app's data package. It also keeps no state for the screen's toggles: countdown, white frame, date watermark, light slider, wide angle, and which bottom panel is showing. Saving a shot as a work also needs access to the record DAO.

HomeTabViewModel imports RecordDao from `dao`, while MyDatabase is imported from com.cydeno.ccdfilmcamera.data.dao. The Room database there declares `recordDao()` returning its own RecordDao, so the import has to point at that package or the field in `init` won't type-check. The view model also holds only `isCollapsed` as screen state. The new home activity and its click listeners toggle `isShowFrame`, `isShowLight`, and `timeWater`. The reset action flips `isAction`, `isTemplate`, and `defaultPanelVisible`, so those fields must exist on the view model.

I'll add them as MutableLiveData with defaults that match the reset: `defaultPanelVisible` true, the other booleans false, `countdownSeconds` 0, `timeWater` an empty string, which the watermark listener reads as "off". I'm keeping LiveData rather than plain fields because the layout binds to the view model. I'm also making `recordDao` non-private so the activity can insert a saved work, probably off the main thread. Any remaining imports of the old `dao` package still need a look. A test should check the initial values and that the reset action restores them.